The storage-permission dialog has moved into a shared permission UI package, and it now carries its own callback type. IdentifyManager2 still imports the dialog from its old location and uses the generic callback interface and the old show method. The album button is then out of step with the other screens that were moved to the shared dialog, and it no longer compiles against it. IdentifyManager2 should work with the relocated dialog and keep its current behaviour. The event bus helper it uses has moved as well.

At present, IdentifyManager2 opens the album right away when storage access is already granted. When access is missing and a `storagePermissionDialog` exists, it sets an `app.util4.Callback2` on the dialog whose `onResult(boolean hasPermission)` reacts to the grant. It then checks that the top activity is an `AppCompatActivity`, that its fragment manager is not destroyed and that the dialog is not already added. Only then does it call `show(...)`. The dialog class is imported from `app.dialog`, and `EventBusHelper` comes from the `eventbus` package.

The sibling screens, ChangeFaceResultActivity, CountIdentifyActivity and OcrCaptureActivity, now import `ui.permission.dialog.StoragePermissionDialog`. They pass it a `StoragePermissionDialog.Callback2` and open it with `showDialog(fragmentManager)`, so this file has to follow the same pattern. I considered keeping the standalone callback import and adapting to it, but the other callers show the dialog expects its own nested interface. The cleanest fix is to drop the `app.util4.Callback2` import and reference the nested type. I also need to repoint `EventBusHelper` to its `bus` package, in line with CountIdentifyActivity.

The guard conditions stay exactly as they are: the `instanceof AppCompatActivity` check, the `isDestroyed()` check and the `isAdded()` check. That keeps the double-show and destroyed-manager cases handled. A test should pin down three things. With permission already granted, the album opens directly. With permission missing, the dialog is shown once. A positive `onResult` then opens the album.